The playlist manager service for the Audio620632 screen still builds its log tag, its preferences file name, and all of its intent action, extra and broadcast names on a "com.example.music" prefix. That is a placeholder namespace and does not match the app's own package, com.sample.artist.music. These identifiers should carry the app's real namespace, so that its intents, broadcasts, log output and stored preferences are clearly the app's own and cannot be confused with another app that uses the same placeholder. The shapes of the names and the service's behaviour should stay as they are.

Audio620632_PlaylistManager is an IntentService. It takes load, expand, save and cancel actions and reports results through LocalBroadcastManager. All of its identifiers are private static final strings: TAG, the EXTRA_* keys, the ACTION_* names and the BROADCAST_* names. PREFS_NAME is set equal to TAG. Each of these strings starts with "com.example.music". The app's package is com.sample.artist.music; the activity's write-settings prompt currently hardcodes "package:com.sample.artist.music". So the manager is the one place still using the placeholder namespace.

The fix is to replace the "com.example.music" prefix with "com.sample.artist.music" in every one of these strings and leave the rest of each name alone. That means keeping the "Audio620632.PlaylistManager" segment in the tag, actions and broadcasts, and the shorter "PlaylistManager.extra" form in the extras. I also considered building the names at runtime from getPackageName(), which the activity is switching to for its settings URI. That would turn compile-time constants into values that need a Context, and it would change how the rest of the class refers to them. The activity needs a package URI that matches the installed app. The manager only needs names that are unique and stable, so literal constants are the simpler choice here.

Because PREFS_NAME equals TAG, renaming TAG also renames the preferences file the manager uses. Whatever PREF_STATUS value was written under the old name will no longer be read, and the manager starts from an empty status. The activity's onStop is moving to Audio620632_PlaylistManager.isSavingOrExpanding, which probably reads this status. An empty status there should just mean "not busy", so the playlist gets written out. I want to confirm that reading is how the status is looked up and that a missing value defaults to idle rather than failing. The old file stays on disk unused. I am not adding migration logic for a transient status value.

The constants are private, so callers probably build intents and filters through the class's own static helpers. If so, senders and receivers change together automatically. It still needs a look whether any receiver, IntentFilter or manifest entry spells out one of these action or broadcast strings literally. A stale literal would silently stop matching. Intent extras are only read back by the same class, so they are safe as long as they are read through the constants.

The only risk from ordering is a save or expand already queued when the app updates, which would then be read with the new keys. An IntentService queue does not survive a process replacement, so that case is probably moot.

A test should check that every action, extra, broadcast name and TAG now starts with "com.sample.artist.music.", and that none still contains "com.example.music". It should run a load or save request through the service and check that the result broadcast arrives on the new BROADCAST_* name with EXTRA_FILENAME and EXTRA_STATUS intact. It should also check that the activity's onStop path still reports "not saving or expanding" on a fresh preferences file.